The cartoon flow has no test for a run the backend accepts ("queued") but never answers. In that case the processing screen should not stay up forever. After a timeout the user should get the "processing too long" message, and the processing screen should go away.

The cartoon tests cover picking a photo and coming back to pick again. They never cover a run that the backend takes and then goes silent on. I want a test pinning down that the processing layout is dismissed once the timeout passes, and that the user gets the processing_too_long string from StringIds as a toast. I stub api/run to return only a queued status, with no push after it. I wait until processing_layout is visible, then let a short real sleep pass so the run's background work can settle. After that I advance the main looper by 76 seconds.

A fixed idleFor past the timeout is better than waiting on real time. It keeps the test fast, and it checks the end state rather than the exact timer value. I still need to check that 76 seconds really exceeds the app's timeout. The test asserts two things together: the latest toast text, and processing_layout being GONE. Checking only one could hide a half-finished cleanup.